The end-to-end app runner logs in on the launcher, but nothing answers the app's push service. When the app starts it, no push server exists and no service instance receives the start. The runner should bring up a push server next to the stub back-end and keep a running push service through the login. That way the login runs with a live push connection, the way it does on a device.

Today the runner starts only the stub back-end on 18080 in `startHost`, stops it in `stopHost`, and for each role goes straight from setting metadata to opening the launcher intent and logging in. Under Robolectric, nothing plays the system's part for the push service. The start intent the app sends it is never delivered, so the push connection and alias binding during login probably never happen. I'll start a stub push server on 18830 in `startHost` and stop it before the back-end in `stopHost`. Around the login I'll start a running push service with a null address. A null address should make it take the start the app sends, which points at the manifest's TCP_SERVER. That should match the fixed port, but I still need to check the manifest.

I'm moving the launcher flow into a private `login(app)` method. That way the service stop sits in a `finally` and is not leaked across roles when a login step throws. The push jobs test already drives the same start and stop helpers with an explicit address, so the runner just reuses them.